The delimiter API names its slots misleadingly. HL7's sub-component character ('&' by default, position 7 of MSH) is stored as a "decimal separator," and TRADACOMS' '=' after the segment tag is a "sub-element separator." The names should say what these characters really do, so the format code reads correctly and no one mistakes them for numeric or EDIFACT concepts.

The HL7 format uses the decimal separator slot for its fourth encoding character in three places. It does so in the default setup with '&', when parsing MSH where it reads charAt(7), and when rebuilding element 1 of MSH from the component, repetition, release and decimal characters. ElementComponent joins sub-components with getDecimalSeparator, and SegmentParser splits on isDecimalSeparator. So the slot already acts as a sub-component separator, and only the name is wrong. The TRADACOMS '=' sits in subElementSeparator, and Segment and SegmentParser use it as the separator between tag and elements. I'm renaming the slots instead of adding new ones beside them, because no format uses either slot in its literal sense.

The Delimiters accessors and the isDecimalOrAnyDelimiter helper get renamed too. Every caller has to follow: Hl7Format, EdifactFormat's comment, TradacomsFormat, Segment, SegmentParser and ElementComponent. The fallback of the tag separator to the element separator stays, and so does the check of the raw field in isUnset. Tests should show that HL7 MSH with custom encoding characters round-trips, and that TRADACOMS '=' still splits the tag from the first element.